When another phone switches the lamp to the night scene and the user then opens the scene page, that scene must appear selected and keep running on the lamp. Today no test covers this, so the scene page could silently re-send its own scene and override another phone's choice.

The existing test in LampScenesAndSettingsTest covers one case. While the user is away on white mode, the scene page brings back the rest scene (controlType 6) when rb_scene is clicked. Nothing checks the opposite case, where the lamp's scene has been changed by someone else. I want the page to reflect the new scene without pushing an old one back onto the lamp.

I am extending the same test rather than writing a new one, because the driver, the lamp and the state are already set up there. The steps are:
- go back to the menu with imv_back;
- call setScene(3, …) through lampChange, acting as a second phone;
- wait until LampUser.kept() reports controlType 3;
- open the scene page and wait for rb_night to be checked;
- let it run for two seconds so that any late write would land;
- assert that lamp.state().controlType is still 3.

The settle time matters. The bug I am guarding against is a delayed restore, and an immediate assert could miss it.